When the app targets Android 12 or newer, the NFC label-writing screen fails when it sets up NFC foreground dispatch. Creating its PendingIntent throws, because no mutability is declared. The screen should keep receiving tag intents through onNewIntent on current Android versions.

LabelWriteNfcActivity builds a PendingIntent with PendingIntent.getActivity. The intent points back at its own class with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. It also sets an ACTION_TECH_DISCOVERED filter. From API 31, the platform rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. This one must be mutable, because with foreground dispatch the NFC service fills the tag and its extras into the intent before delivering it. FLAG_IMMUTABLE would stop those extras from arriving, so onNewIntent would get no tag. I choose FLAG_MUTABLE.

The NFC read and write card activities create the same PendingIntent with 0, so they get FLAG_MUTABLE too. KeepAliveService's alarm PendingIntent has no reason to be changed by anyone else, so it gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. FLAG_MUTABLE is an API 31 constant. I still need to check whether the compile SDK includes it and whether older devices handle the flag value; it is probably ignored there. A device test on Android 12+ should show that scanning a tag reaches onNewIntent with the tag extra present.